The response adapters pull in Apollo's Adapter interface under the alias ResponseAdapter. That name makes them look like a separate interface and no longer matches the library's own name for it. I want the adapters to refer to the interface by its real name, so the code reads the same as Apollo's API and is less confusing to maintain.

Right now this adapter imports com.apollographql.apollo.api.Adapter under the alias ResponseAdapter, and MyRewardAvailableListQuery_ResponseAdapter_PageInfo implements ResponseAdapter<MyRewardAvailableListQuery.PageInfo>. The alias is only a renaming, so it does not change behaviour, but it hides which interface is really being implemented. The plan is to import Adapter directly and implement Adapter<MyRewardAvailableListQuery.PageInfo>. The file also has a wildcard import of com.apollographql.apollo.api.*, which would probably already bring Adapter into scope. I am still keeping the explicit import so it matches the other adapter files.

The same alias is used in the sibling adapters: SearchShopQuery, CampaignReceiptQuery, SearchSpecificShopQuery, MyRewardHistoryListQuery, and the other MyRewardAvailableListQuery pieces (Item, RedeemLocation, AvailableListV2, MyReward, EventQRCode, Data). All of them need the same edit so that no file still refers to ResponseAdapter. I should search the project for any other uses of the alias. A compile of the adapter package is the main check, since the fromJson and toJson signatures stay the same. A round-trip test on PageInfo can pin down that parsing is unchanged.